The row header on the sheet view is sized by how many labels it holds. It should run the full height of the sheet, the way the column header runs across it. The width of its row-number labels should also follow the last row actually on screen.

Today `getHeaderSize` returns `getLabelCount()`. That is a count, not a length, so the row header's size is not in step with the view it sits beside. I will return `this.sheet.getSheetHeight()` instead. The row header then spans the whole sheet view vertically, as the column header spans it horizontally. This also fits with `getLabelOffset`, which now maps a vertical pixel to a row.

The label-width sampling computes `maxRow` as the larger of the model's row count minus one and the navigator's `getEndRow()`. The navigator's start and end getters now describe the scroll view's range, where `getEndRow` is `maxScrollX` plus the viewport width. That is probably a pixel extent, not a row index, so feeding it into the digit-count branches would pick the wrong sample. I will switch to `getLastVisibleRow()`, which still returns `lastVisibleRow`.

The rest of the logic stays as it is. A negative `maxRow` still falls through to the five-digit sample, and values under 1000 take the short branch.

Tests should pin down two things. First, the header size equals the sheet height. Second, with few rows in the model, the sample width follows the last visible row rather than the scroll extent.